The notice list adapter carries small redundancies in how it builds display text. The read count is converted to a string by hand before being passed to a `%s` format, and the parsed creation date is copied into a new `Date` before it is reformatted. Both should be simplified so the code is easier to read, with the text on screen left exactly as it is.

In `onBindViewHolder` the read-count label wraps `getReadNum()` in `String.valueOf` before handing it to `String.format` with `%s`. That placeholder already calls `String.valueOf` on whatever it receives, so the wrapper adds nothing. In `formatDate`, the date parsed with the `yyyy-MM-dd HH:mm:ss` pattern is copied through `new Date(parse.getTime())` before `ndf` formats it. `SimpleDateFormat.format` takes a `Date` directly, and the copy holds the same instant, so I can pass `parse` straight in.

The edge cases behave the same either way. A null boxed read count prints "null" under both forms. An unparseable date still falls into the existing `ParseException` catch. I'm tidying only and not changing how `formatDate` treats a null `parse`. The same idioms appear in the meeting adapter's date formatting and in the order-count label on the "me" screen, so I'll clean those up in the same pass. A test should pin the rendered strings, such as a formatted `yyyy年MM月dd日 HH:mm` date and the "人阅读" suffix, to show the output is unchanged.